In the channel message screen, the two state arrays used to tint the left and right icons have meaningless names. Nothing says which one is the enabled state and which is the disabled state. That makes the tint setup hard to follow and easy to get wrong when someone edits it. The names should say what each state is, with no change in behaviour.

The code builds two single-element int arrays for the icon tint. One holds android.R.attr.state_enabled and the other holds its negation. Both go into colorStateList, which becomes a ColorStateList paired by index with Color.BLACK and colorGray. colorGray comes from pm_styleGuide_grey_03_light_shade, or falls back to Color.GRAY when there is no context. The names myImageFilterList and myImageFilterList2 hide the pairing. A reader has to check the sign of the attribute to know that the first array maps to black and the second to grey. The comment above already explains the index pairing, so names that match it remove the guesswork.

I am only renaming the two locals to enabledState and disabledState and updating their one use in colorStateList. The ordering stays the same, and so do the colours and both imageTintList assignments. These are locals, so nothing outside this block needs to change. There is no new behaviour to test. At most, a check could confirm that the icons still tint black when enabled and grey when disabled.